Each start command to the moment-publishing service reloads every unfinished task from storage and queues it again, even when it is already waiting in the pool or uploading. The same moment can then be uploaded and published more than once. Separately, a video's cover image is compressed but the uncompressed original is still what gets uploaded. Each unfinished task should be queued at most once while it is pending, and a task that failed should be able to run again. The uploaded cover should be the compressed image, with no temporary copy left behind after upload.

Today onStartCommand always calls init(), which loads the stored MomentTaskBeans and calls createTask for every one whose status is not 2 (finished). createTask sets the status to 0 and hands a new MomentTask to a fixed pool of three threads. Nothing records what is already queued. A second start command while uploads are pending, or while more than three tasks wait, therefore submits the same bean again. Each copy runs startTask and uploads the media, and duplicate moments follow.

I want a record of task ids that this service instance has already submitted. The pool threads and the main thread both touch it, so I'll use a set backed by a ConcurrentHashMap through Collections.newSetFromMap. init() skips any id already in the set, and createTask adds the id just before execute. Checking the status field alone would not be enough. A bean reloaded from storage with status 0 or 1 looks the same whether this instance queued it or a process died halfway. The in-memory set tells those two apart. A pending task leaves the set only through changeTaskStatus with status 3, which I take to be the failure state, so a later start command can queue it again. Finished tasks stay in the set, but the status check already excludes them. I still need to check the cancel path: a task skipped because taskOpreate holds 4 for its id never reaches status 3. Whether the retry handler goes through createTask directly or through init decides whether such a task can ever be queued again.

taskOpreate is a plain HashMap read from pool threads in startTask and written from event handlers, so I'll make it a ConcurrentHashMap too. startTask currently calls get twice and unboxes the second result. Another thread could clear the entry in between and cause a null unboxing. I'll read it once into a local Integer and test that.

On the cover: the code takes getCoverPath(), calls FileUtil.compressImage(path) and ignores the result, so the upload uses the original file. compressImage returns a File, so I'll upload its absolute path instead. That file is probably a separate copy. The test calls compressImage on the chosen frame after checking the frame exists, which suggests the source is kept. I'll delete the compressed copy once the cover upload succeeds, before moving on to uploadMedia. I should confirm compressImage never returns the source file itself, or the delete would remove the user's chosen frame. On a failed cover upload the copy stays on disk. That is worth a look, though a retry would simply compress again.

onDestroy only unregisters from EventBus, so the executor and its threads outlive the service. I'll call taskService.shutdown() there. That stops new submissions but lets running uploads finish, which seems gentler than shutdownNow interrupting a half-finished upload.

For tests, the cover check in PublishJobsTest must change. It currently reads the raw bytes of the chosen frame. It should read the bytes of FileUtil.compressImage(chosen), because that is what the server now receives, and the assertion message should say "compressed". That test file needs the FileUtil import. A further test worth having sends two start commands while a task is pending and asserts the moment is published once. Another would fail a task and confirm a later start command queues it again.